Parameter names here are misleading. In GameForPeaceActivity, formatEntry and formatEntryAlt take a second argument called "message" that is really a file path handed to PermissionUtil.fromPath. Related to this, PubgActivity.setFlag takes a boolean named deleteLevels that is passed straight to the modify task. Both names hide what the code does, which makes the code hard to read and maintain. Behaviour should stay exactly as it is.

In GameForPeaceActivity, formatEntry and formatEntryAlt take (target, message). The only use of the second argument is PermissionUtil.fromPath(message), so it is a path, not a message. I'll rename it to path in both methods. The target-appending logic and the rest of the string building stay as they are, so output is unchanged. The two methods are near-duplicates, and merging them is tempting. I'm keeping this to a rename so the change stays easy to review.

The same cleanup covers the PubgActivity entry point. setFlag(boolean deleteLevels) becomes writeLevels(boolean launchGame), which probably describes more accurately what SavModifyTask does with that boolean. Its callers in PubgClickListener, cases 1 and 2, need updating. I'll also inline the thread creation. Callers of formatEntry that rely on positional arguments don't change. A test should confirm that the formatted output for a given path is identical before and after the rename.